Fragments that implement FragmentValueSender route their interface methods through helper methods whose names do not agree with each other. They also expose the navigation value under different getter names: getNavigationCompanion, getValue, getDirections. The implementing fragments should match one consistent FragmentValueSender helper surface, so every sender is written the same way and reads uniformly. The send behaviour itself should not change.

Today TimetableCompanyListFragment forwards sendToRequestCode to DefaultImpls.sendWithRequestCode and sendWithOptions to DefaultImpls.sendIfAllowed. Its no-target send goes through DefaultImpls.sendIfAllowedWithDefaults, and it overrides getNavigationCompanion to return its TimetableLinkListDirections companion. Sibling fragments do the same with differently named DefaultImpls methods (sendToRequestCode, sendWithOptions, navigateWithOptions, sendWithRequestCodeDefault) and getters (getValue, getDirections). The interface's helper holder is probably being settled as FragmentValueSendHelper, and the value accessor as getValue2. Every implementor has to follow, or it will stop compiling or stop overriding. I'll rename the calls at the call sites and keep the arguments exactly as they are. That includes the trailing 1, null pair on the defaults call, which I read as a default mask plus a marker, so targetFragment stays defaulted.

I'm not adding per-fragment aliases, because the point is a single shared surface. The same edit applies to TimetableCompanyLinkListFragment, TimetableBusStopListFragment, WebViewFragment, LanraZoHistoryFragment, TyphoonListFragment and probably other implementors. Send blocks cast the value to their companion type, so getValue2 must still return the same field. A test should check that CompanyNavigation still receives the companion and that the no-target send still navigates.